In ParamAdapter's getView, the local variable holding the lookup key into the values map is named `_value`. The name reads as if it held a display value, which confuses readers. Rename it so it clearly describes a map key, with no change in behaviour.

Right now getView builds a string from each item's code type, field (`getFiled`) and code value. It uses that string as the TextView's tag and as the key for `values.get`. The comment above it already says "key into the values map", but the variable is called `_value`. The leading underscore is also unusual for a Java local. The name suggests the string is the value itself, when the value is what `values.get` returns. That mismatch is the whole problem.

I'll rename it to `valueKey` and update every use inside the method: the three assignments across the empty-field, zero-code-value and combined branches, plus the `setTag` and `setText` calls. Key construction stays exactly the same, so tags and lookups produce identical strings. The variable is local, so nothing outside the method changes. Other code that reads the tag probably depends only on the string contents, not the name. No new test is needed, but any existing check of tag or text per branch should still pass unchanged.